Composable functions across the UI code begin by casting their `composer` parameter to `Composer`, even though the parameter is already declared as that type. The cast does nothing and adds clutter to every composable entry point. The cast should go everywhere, leaving behaviour exactly as it is. Cleaner entry points are easier to read and review.

In HelpSupportScreen, SupportLinkRow and SupportInfoCard, and in the dialogs, theme and screen composables elsewhere, the parameter is declared as `Composer composer`. Each body, before calling `startRestartGroup`, does `Composer composerImpl = (Composer) composer;`. Casting a value to its own static type is an identity operation. It never throws and never changes what `startRestartGroup`, `changed`, `changedInstance` or `shouldExecute` receive. So the cast is pure noise.

I'm keeping the `composerImpl` local rather than renaming every use to `composer`. The bodies and their comments refer to `composerImpl` throughout, for example in the dirty-flag calculations. Dropping only the cast keeps each edit to a single line, and the flag arithmetic and group keys stay untouched. The same one-line edit goes into every composable that has the pattern, including both functions in HomeScreenKt, MatchDetailsScreenKt and HomeRootKt. Files I haven't opened yet still need a search for the same `(Composer) composer` cast so none are left behind. No test should change outcome. Existing UI or composition tests should still pass, and a build confirms the assignments type-check without the cast.